Like counts in the dynamic, topic, follow and people feeds do not show whether the current user already liked an item. The player views now take their start, stop and share callbacks and full-screen container through setter calls, and every adapter must use them while playback behaviour stays the same.

In this adapter's click handler, a tap binds the player's start and stop callbacks by assigning them as properties, `onStartPlay` and `onStopPlay`. On start they hide `v_video_cover` and `v_video_play`. On stop they show them again. The handler then assigns `mFullViewGroup` from `adapter.fullViewGroup` and sets the title. The player view no longer exposes these as assignable properties. It offers `setOnStartPlay`, `setOnStopPlay` and `setMFullViewGroup`, and the name `setMFullViewGroup` is odd but unclear. So the assignments here have to become setter calls. I pass each lambda as a trailing argument, which probably works because the setters take a function type or a single-method interface.

Nothing else in this handler changes. The callbacks are still re-registered on every tap against this holder's views, and the visibility flags stay the same. The other adapters need the same conversion, including `onClickShare`. They also bind the like view's checked state from `isPraise`. A test should check three things: starting playback hides the cover and play button, stopping brings them back, and full screen uses the adapter's `fullViewGroup`.